The favorites v2 UserExperienceViewed message looks up its reflection field accessor table on UserExperienceViewedProto under the generic name fieldAccessorTable. That name no longer matches what the proto holder class provides, so the message class breaks the build. Point both the message and its Builder at the accessor table the holder actually exposes, so reflection-based access works again.

Right now, internalGetFieldAccessorTable in UserExperienceViewed and the same method in its nested Builder both return UserExperienceViewedProto.fieldAccessorTable and call ensureFieldAccessorsInitialized on it. In this package the holder class probably declares the table as userExperienceViewedFieldAccessorTable, which is the naming the new core marketing v2 proto class uses. If that is right, the current reference does not resolve. I'll switch both references to userExperienceViewedFieldAccessorTable. The message and Builder class arguments stay as they are.

I could rename the field in the holder instead. But other message classes across these packages refer to the holder fields in different ways. Some use fieldAccessorTable and descriptor, and others use the long internal_static_... names. Changing this one message is the smaller and more contained fix. I still need to confirm that getDescriptor and getDescriptorForType in this file point at a descriptor field the favorites holder really declares. The two internalGetFieldAccessorTable overrides in this file have to change together. A test should build a message, read ActivationId and ModalSource through the reflection API, and do the same through a Builder. That confirms the accessor table lines up with the descriptor.